When a member's stored email ID or domain is null, the member-info edit screen fills the email field with text like "null@null" or "abc@null". The field should show an empty address instead of literal "null", while the edit-detection check keeps treating the untouched field as unchanged.

Right now two places build the stored email the same way, by string-concatenating userData.value?.memberEmailID, "@" and memberEmailDomain. One is the init block that sets inputEmail.value. The other is emailModifyCheck. In Kotlin a null on either side of + becomes the text "null", so a member with no email sees "null@null" in the input. The existing comment even admits this. It only works because both sides produce the same bad string.

I'll put this into one private helper, storedEmail. It returns an empty string if either part is null and "$id@$domain" otherwise, and both call sites will use it. Sharing the helper keeps the two values identical, which emailModifyCheck depends on: it compares storedEmail() to the trimmed input. Returning "" when only one part is missing is deliberate, because a half address like "abc@" is not a useful prefill. A test should cover three cases: both parts null gives an empty input, one part null also gives an empty input, and in both of those emailModifyCheck returns false until the user types something.